The personal page fragment still reads awkwardly. Its factory method names the new instance "fmd", which tells a reader nothing. The menu and order codes in the click handler are written with underscores, such as 2_00_05, and that needs an extra comment to explain that they are plain integers. The code should read cleanly and name things in the same way as the other fragments that are being tidied up alongside it. Every click must still open the same item with the same code. This is a readability cleanup only, with no change to behaviour.

Today `newInstance` in IndexPersonalFragment builds the fragment into a local called `fmd`, sets a Bundle holding "tag", and returns it. In `onClick`, the favorite, footprint, suggestion, service, help and about-us rows call `presenter.openMenuItem` with literals like 2_00_05. My order and my cart call `presenter.openOrderItem` with 3_00_02 and 3_00_01. A comment says the underscores are only Java digit separators. Nothing is broken. The underscore grouping just suggests a structure the values don't have, and it costs a line of explanation.

I'll rename the local to `fragment`, matching what HomePickFragment and HomeCategoryFragment now use in their factories. I'll write each code as an ordinary int: 20005, 20006, 20007, 20008, 20010, 20009, 30002 and 30001. Then I'll drop the digit-separator comment. The comment about codes starting with 2 going to openMenuItem and codes starting with 3 going to openOrderItem stays, because it is still true and still useful. I considered pulling the codes into named constants. That would add new identifiers across the presenter and probably other call sites, though, so it is a bigger change than this pass needs. Plain literals are the smallest edit that removes the confusion.

The main risk is mistyping a digit while rewriting the literals. 2_00_10 has to become 20010, not 2010, and each case has to keep its own value. The help and about-us codes are easy to swap, since 20010 comes before 20009 in the switch. The default branch and the non-code cases (settings, share, update check) stay as they are. A test or careful check should confirm that every view id still passes the same integer to the same presenter method, and that the "tag" argument still arrives through `newInstance`.